Several activities use inconsistent names for the same shared helpers. Reading the stored user id and sex, fast-click guarding, and toast display each go through different helper names from screen to screen. The trend release screen should read the user's sex and uid through the same user-info accessor the other release and authority screens use, so the codebase uses one consistent API.

In its setup code the trend release activity reads `gender` and `userId` through `PrefsDataProvider.getDecryptedUserInfo(activity, "sex")` and `"uid"`. It then shows "对不起，出错了" and finishes if either value is empty. The same kind of naming drift appears in the other activities. Click guards there are spread across `isFastClick`, `isQuickClick` and `isDoubleClick`, and toasts use both `show` and `showToast`. The work is to move everything onto one name per helper. For user info, that name is `getUserInfoValue`, which the dating release, car authority and video poster screens are switching to as well.

I keep the call shape exactly the same: same context and same keys. The empty check, the toast and `finish()` stay as they are, so the behaviour should not change as long as `getUserInfoValue` returns what the old accessor did. I still need to check that it handles decryption the same way and returns an empty value, not something else, when nothing is stored. Other callers of `getDecryptedUserInfo` in files I'm not editing here probably need the same switch. A test should pin down two things. A stored uid and sex let the screen continue. A missing uid or missing sex triggers the error toast and finishes the activity.